The group invite link sheet no longer fits the code around it. Other screens need to open it, but it can only be used from inside its own file. The action rows label their text in a way the shared row component no longer accepts. Refreshing the link still calls the repository under an old operation name. I want the sheet reachable from the rest of the module and compiling against the current row and repository APIs. Copy, refresh and share should keep working exactly as they do now.

At present `ColumnScope.GroupInviteLinkSheet` is declared private, so only its own file can show it. It builds three `InviteActionRow`s: copy, refresh and share. Each passes its text through a `label` argument. The refresh row only appears when `canRegenerateInvite` is true. Its click is ignored while `refreshingState` is set. Otherwise it launches a coroutine that stores the result of `repository.regenerateGroupInvite(groupId)` into `inviteUrlState`, and then closes the sheet. The comment there says a failure keeps the sheet open and sends the error to userError.

The surrounding code has moved on. `InviteActionRow` probably names its text parameter `title` now, and the repository probably exposes the operation as `rotateGroupInvite`. That is why the sheet has to follow. I'll rename the argument at the three call sites and switch the refresh call. I won't add wrapper overloads to keep the old names alive, because that would leave two spellings of the same thing. Changing the modifier to internal exposes the sheet to the module without making it public API. I'm also adding an import of `app.api.ApiClient`; whether it ends up used in this file still needs a look.

The behaviour must stay exactly the same. Copy and share still do nothing and just close the sheet when `inviteUrlState` is null. Refresh still guards against a double tap through `refreshingState`, and it still closes the sheet only after a new URL arrives. A test should pin down three things: a successful rotate replaces the URL and closes the sheet, a failing rotate leaves the sheet open, and the refresh row is absent when regeneration isn't permitted. The new caller sites also need checking.